When a user reserves an expediente after its current phase has been loaded, the "usuarioBloqueado" value returned by FaseActualTrewa.getOtrosDatos() reverts to the engine's original lock holder on the next call. That hides the reservation. The reservation should persist so that screens and actions show who really holds the expediente.

Right now getOtrosDatos() writes faseActual.getUSUARIOBLQ() into "usuarioBloqueado" on every call. Whatever the user put in that map stays there, except the lock holder. Code that reserves a loaded phase probably records the new holder in the returned map, so the next call puts back the stale engine value. The fix is to write the engine's holder only when the key is missing or mapped to null, with putIfAbsent. I also want the javadoc to say that a holder set later is kept. I prefer this to re-reading the engine each time, because the phase object is loaded once and the reservation lives in this map. I still need to check that releasing a reservation sets the key to an explicit value such as "" and does not remove it. Otherwise the engine holder would come back after a release.

Tests should cover two cases. Moving to another expediente must show the current user (for example "TRAMITA1") as the holder. Going back to the previous expediente must show it as free (""). The info action's lock name and type also need checking.